The rankings host view contract assumes a slot plan and an error message are always present. In practice a contest's slots, slate id and other fields can be missing, and error messages can be absent. The contract should accept these missing values so callers stop forcing non-null values at every call site. Reading the current tab should be a plain property.

Right now RankingsParentView declares bindTabs(slotPlanById: SlotPlan, slateId: String), getCurrentTabPosition(): Int and showCreateRankingsError(message: String). Elsewhere Contest now exposes slots, slateId, publicId and contestTypeId as nullable, and setSlots takes a SlotPlan?. A looked-up slot plan can therefore be missing. The new RankingsFragmentAdapter.bind already takes SlotPlan? and handles null: showLimits is false unless slotPlan?.hasSlotLimits() is true, so there are only two tabs. It would be cleaner to widen the view's parameter to match than to make the presenter check for null first. Error messages from failed create-rankings calls can be null too, so showCreateRankingsError takes String?. I leave slateId as non-null String because the adapter stores it as non-null.

Turning getCurrentTabPosition into val currentTabPosition is more idiomatic Kotlin, in line with sportId becoming a property on Contest. Every implementer of RankingsParentView has to update its overrides, and callers of getCurrentTabPosition have to switch to the property. Tests should check that bindTabs(null, …) gives two tabs with no limits page, and that a null error message is handled without a crash.